The mixed list adapter that shows language rows, saved aim buttons and app rows refers to its layouts, child views and row backgrounds by raw numeric resource IDs. Those numbers are fixed by the resource build and move whenever resources are added, removed or renamed. After that the adapter inflates the wrong layout, fails to find its views, or shows the wrong selection background, and nothing flags it at compile time. The numbers also make the code hard to read and review. I want every resource reference in the adapter tied to its resource by name, so it stays correct as resources change, with the same visible behaviour.

Today the adapter does two jobs with hard-coded integers. In `onBindViewHolder`, the saved-aim button row sets its image background to 2131165363 when the stored `SELECTED_AIM` preference equals the holder's absolute adapter position, and to 2131165362 otherwise. In `onCreateViewHolder`, the view type picks the row. Type 0 inflates the language row and looks up four child views. Type 1 inflates the saved-aim row and looks up a text view and an image view. Any other type inflates the app row, looks up three views and casts the root to `ConstraintLayout`. Each lookup goes through `ViewBindings.findChildViewById`. When a view is missing it throws a `NullPointerException` with the resource name, using the same numeric ID.

The cause is that these integers only mean something for one particular build of the resource table. Adding a single drawable or ID can shift them. The adapter then silently points at other resources and fails at runtime or draws the wrong thing. Symbolic `R.layout`, `R.id` and `R.drawable` references are resolved by the build, so they follow the resource table. A resource that is deleted or renamed becomes a compile error instead of a runtime crash.

I'm choosing plain `R` constants over two alternatives. One is `getResources().getIdentifier` by name, which still fails only at runtime, is slower, and is discouraged by lint. The other is switching to generated view-binding classes. That would replace the existing `LanguageRowBinding`, `ColorPickerConfig` and `I1_2` holder wiring and reach far beyond this fix. Using `R` constants keeps the control flow, the error messages and the holder construction exactly as they are. The adapter's package differs from the app package, so it needs an import of `custom.aim.helper.crosshair.scope.R`. None of these IDs are used as `switch` case labels, so it doesn't matter whether the `R` fields are final.

The risk is in the mapping. Each number has to get the name of the resource it actually resolves to, and I need to check that against the resource XML rather than guess from context. Two checks help. The crosshair image ID 2131296347 also appears in the crosshair adapter, so both adapters should resolve it to the same name (`crosshair_image`). The selected and normal backgrounds 2131165363 and 2131165362 appear there too, so `item_bg_selected` and `item_bg_normal` must map the same way in both places. The selected one must stay on the true branch of the `SELECTED_AIM` comparison. The layouts `item_language`, `item_saved_aim` and `item_app` still need a look to confirm they exist with those child IDs. I also need to confirm the app row's root really is a `ConstraintLayout`.

The same literal-ID pattern appears in the crosshair adapter, `MainActivity`, `SplashActivity` and `LanguageActivity`, and probably elsewhere. I'll convert them together so that one resource naming scheme is used consistently. `LanguageActivity` keeps its `missingId` bookkeeping, just with named IDs.

For testing, I want each of the three view types to inflate without throwing, with the bound views holding the expected types. A test should pin that the saved-aim row at the position stored in `SELECTED_AIM` gets the selected background, and that other rows get the normal one. A build-level check that no bare resource integers remain in these classes would keep the problem from coming back.